The room screen code has two small but recurring problems. The layout upload request sets its request type with a bare literal 1, so a reader has to go look up what 1 means, and it would silently break if the numbering ever changed. Many loops over item lists, model lists, hit vertices and rays also use `short` counters. That is unusual, and it would fail if a list ever grew past the short range. The request should still be sent as a POST, and every loop should work for any list size. No other behaviour should change.

The upload path builds an HttpRequest, sets the target URL, and calls setRequestType(1) before adding layout_name, user_json and room_img64 as parameters. The literal 1 means POST, but only if you already know how HttpRequest numbers its modes. HttpRequest should already expose a named POST constant, REQUEST_TYPE_POST. I need to confirm it exists and that its value is 1. If the value differs, switching to it changes what gets sent, and that is not the intent. The intent is readability with identical behaviour.

The second issue is spread across the file. Every index loop uses a `short` counter compared against a List.size() or ArrayList.size(). These include the loops over user.getItemList() when loading items, cleaning up, removing carried objects and finding a parent model, the ones over _vertices4hit and v4hit in the hit tests, the nested loops over target_list, and the ones over rays and rayList. The comparison promotes the short to int, so it works today. Nothing stops a list from exceeding 32767, though. At that point i++ wraps the short to -32768, the `<` check still passes, and get() throws an index-out-of-bounds exception instead of the loop ending. Vertex lists are small, but the item list depends on user data, so the ceiling is not purely theoretical. A short also saves nothing here, because the JVM handles it as an int on the stack anyway.

Rewriting these as enhanced for loops is an option the code itself invites. I'm choosing not to, so the change stays mechanical. Several bodies read other state by position, some return early from inside nested loops, and changing only the counter type cannot alter control flow. An int counter compared against size() behaves exactly like the current code for every list that works today. It also removes the wrap-around failure. The nested loops in the hit-distance and collision helpers, mi over target_list with i over _vertices4hit, and r over rayList with i over _vertices4hit, need both their counters changed, not just the outer one.

Edge cases are few. No loop body passes the counter anywhere that expects a short; each only uses it for get(). So widening needs no casts and causes no overload ambiguity, but I'll scan each body to be sure. Empty lists behave the same either way. The recursive removal in removeCarriedObject keeps its own local counter per call, so widening it does not change the recursion.

Nothing outside this file should need to change, provided the POST constant already lives in HttpRequest. If it doesn't, the change breaks the build, and adding the constant would become part of the work. I'll also look for any remaining `short` index loops in the file that share this pattern, so the file ends up consistent.

For tests, the main point to pin down is that the upload request still reports POST, with the same three parameters, through HttpRequest's accessor. For the loops, a direct test is to feed the item-cleanup or item-loading path a list longer than the short maximum and check that it finishes without an exception. With the short counters it would throw once the counter wrapped. The existing collision and placement behaviour should produce the same results as before for normal-sized rooms.